Each time a search is picked from the history dialog, PTHistoryDialogAction creates a new wait cursor for the shell and never frees it. Operating-system cursor resources leak with every selection. The wait cursor should still appear, but without leaking a resource on each use.

When the dialog returns Window.OK, the action calls shell.setCursor with a freshly constructed Cursor built on the shell's display with SWT.CURSOR_WAIT. In SWT, a Cursor you construct yourself is a native resource that must be disposed, and nothing here keeps a reference to it or disposes it. So every confirmed selection leaks a handle. I could keep the instance in a field and dispose it once the cursor is reset. That means care over ordering and over exceptions, since disposing a cursor while the shell still shows it is not allowed. Simpler is to ask the display for its shared system cursor with getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor and it must never be disposed. That fits here because the code never disposes it.

With that change the Cursor import is no longer used and goes away. I still need to check that the later code, which restores the cursor after the result is loaded, does not try to dispose whatever cursor was set, because disposing a system cursor would be wrong. A test could confirm that the shell shows the display's system wait cursor during loading and is reset afterwards.